The alert receiver misbehaves in a few ways. When a second alert arrives, the ringtone sometimes fails to play or throws, because the shared player is not in a usable state. If setting up the sound fails, the code still tries to start playback anyway. Players are stopped but never freed, so they leak. Tapping an older notification can open the screen with another alert type's details, because all alert types share one pending intent. An out-of-range sensor alert also shows an empty message. Each alert should ring reliably, release its resources, open with its own details, and show readable text.

Right now the receiver reuses the field mediaPlayer. It calls setDataSource and prepare on it, and then calls start even when that setup threw. stopHandler receives the player in msg.obj and only calls stop on it. A MediaPlayer that has been stopped, or that already has a data source, cannot accept setDataSource again. So a repeat alert that lands on the same instance ends up in an illegal state, and the catch block lets start run on a player that was never prepared. The fix is to call reset before setDataSource, and to return from the catch so start is skipped when setup fails.

In the handler I want to stop and then release, since nothing ever frees the native player otherwise. Once it is released, the field must not keep pointing at it. If a later alert reached reset on a released player it would throw. So I null the field, but only when it still refers to the same instance the message carries. That guard matters: a newer alert may already have replaced the field, and I must not wipe its reference. The code that allocates mediaPlayer needs a look, to confirm it creates a fresh instance when the field is null. Otherwise the next alert will hit a null player. I would rather do this than keep one long-lived player, because the handler stops "the exact instance started here" by design.

For the notifications, extras are ignored when PendingIntents are matched, so request code 1 makes every alert type share one PendingIntent. On S and later with FLAG_IMMUTABLE, the first extras stay in place. Below S, FLAG_UPDATE_CURRENT overwrites them with the latest alert. Using notice as the request code gives each type its own intent. Alerts of the same type still share one, which is acceptable. I also update the comment to match.

I am adding the missing text for rangeAlertType, following the style of the low-battery message. Tests should check three things. A second alert plays after the first one was stopped and released. A failed prepare does not call start. Two alert types' notifications open with their own extras. The range alert has non-empty text.